The in-memory queue implementations drift apart. DoubleListQueue extends its own memory base class, reports its size through pendingCount(), and bumps its flow counters with increase(). Its sibling queues use different names for the same ideas, and it still imports the buffer class from the old storage.memory package. Every queue should share one base class and one vocabulary for capacity and throughput counting, so callers and the status printout treat all queues the same way.

DoubleListQueue holds an inputCache and an outputCache, and process moves objects from one to the other. It extends MemoryBaseQueue and imports ObjectBuffer from com.zalrelia.storage.memory. pendingCount() returns -1 if either cache reports a negative capacity, and otherwise a sum. put() calls input.increase() before adding to inputCache. take() calls output.increase() only when outputCache.poll() returns non-null. The status dump prints "C" followed by pendingCount(), padded to 10 characters.

The buffer class now lives in com.zalrelia.storage.buffer, and ListQueue extends AbstractQueue. ListQueue and PriorityListQueue now expose capacity(), and their counters use markFlux() and getCount(). Rather than keep a separate memory base class or add shims for the old names, I rename things here too. The class extends AbstractQueue, pendingCount() becomes capacity(), and both counters use markFlux(). Behaviour stays the same. The -1 sentinel for a negative cache capacity is kept, and a null take() still does not advance the output counter. The "C" column of the printout now calls capacity().

Other callers of pendingCount() or of MemoryBaseQueue probably exist and need a look. It also needs checking that AbstractQueue provides input and output fields with markFlux(). A test should confirm that capacity() returns -1 when either cache is negative and returns the sum otherwise. It should also confirm that put() always advances the input count, that an empty take() leaves the output count untouched, and that the status line still starts its count column with "C".